The app's service container hands out the same service under many different accessor names. Device info, for example, is reachable as both `display()` and `deviceInfo()`, and analytics, styles and the image loader have many aliases too. Callers mix these names, which makes the code hard to search and reason about. Each service should have a single accessor, and every caller should use it.

The showcase fragment asks `App.instance.services.display().isLandscape()` in three places. It uses the answer to pick a horizontal `LinearLayoutManager` honouring `column.isReversed()`, to configure `ShowcaseItemDecoration`, and to size the shadow views from the screen width. `display()` is only an alias that returns the same `DeviceInfo` object as `deviceInfo()`. The container also carries half a dozen aliases for analytics, several for styles, and five for the image loader, whose field is typed oddly as `AdProvider`. I'm collapsing each service to one accessor. For device info I keep `deviceInfo()`, because it matches the field and type names, and delete `display()`.

Because both names return the same object, moving callers to `deviceInfo()` changes no behaviour. The landscape checks, layout direction and shadow widths come out as before. Every caller of a removed alias has to move, including `ScrollToPositionTask` and probably other files. The compiler will flag any I miss, so a clean build is the main check, plus a quick look that the landscape layout and centring still work.